The update-flow test for the home screen stops too early. When the server advertises a newer app version, the test opens the update dialog and taps "update now", but it counts the download as done as soon as the download dialog closes. That passes even if the download fails, writes the wrong file, or never asks the system to install the package. I want the test to prove the whole flow: the right APK arrives in the app's cache and an install request is sent with the package-archive MIME type.

Right now newerVersionOpensUpdateDialogAndDownloads sets server.store.appVersion to "9.9" and starts HomeTabsActivitys. It waits for an AppDownDialog, gives that dialog window focus, and then waits for !down.isShowing(). A dismissed dialog is a weak signal. An error path that also closes the dialog would satisfy it, and so would an early cancel. Nothing checks that bytes reached the disk or that the user is asked to install anything. I want the assertions to follow what the user actually sees at the end: a system install prompt.

So the wait changes. I poll the application shadow's peekNextStartedActivity() until an intent appears. Then I take it with getNextStartedActivity() and assert its type is "application/vnd.android.package-archive". After that the dialog should no longer be showing, so the old condition stays as a plain assertFalse rather than a wait. I picked the application's shadow over an activity's because the install intent may well be started from the application context rather than from HomeTabsActivitys; that still needs a look, and the application shadow covers both. The test method now declares throws Exception because Files.readAllBytes can throw.

For the file check I read MyFileUtils.getCacheDir() + "update.apk". I assume getCacheDir() ends with a separator, which is worth confirming. I decode the bytes as ISO_8859_1 so binary content never breaks decoding, and I look for "version 9.9". That pins the download to the payload the fake server serves for the advertised version, probably, rather than a stale file. The finally block that resets appVersion to null stays as it is.